Bitmaps passed between AS3 and Java show their red and blue channels swapped, in both directions. A red pixel drawn on the Android side shows up blue in AS3, and the reverse happens too. Colors should survive the round trip unchanged. Separately, AS3toJavaDouble is meant to give null when the value is not a readable number. Today it returns a primitive double, so a failed read throws a NullPointerException instead of giving null.

In javaToAs3Bitmap I copy the Android bitmap's bytes straight into the FREBitmapData buffer with copyPixelsToBuffer, and AS3toJavaBitmap does the reverse with copyPixelsFromBuffer. An ARGB_8888 bitmap stores each pixel as R, G, B, A bytes, while AS3 keeps an ARGB int in little-endian order, so its bytes read B, G, R, A. The raw copy therefore swaps red and blue both ways. The fix is a small helper that swaps bytes 0 and 2 of every 4-byte pixel, using absolute get/put so the buffer position is left alone. The loop condition i + 2 < limit keeps a short trailing fragment from reading past the end. For the outgoing copy I swap in place on getBits() after the copy, before release. For the incoming copy I must not touch AS3's own buffer, so I copy the remaining bytes into a fresh ByteBuffer, swap there, rewind, then hand it to copyPixelsFromBuffer. If that buffer is short, Android still throws and the final catch still absorbs it.

AS3toJavaDouble already builds a Double that starts as null, but the primitive return type unboxes it. Returning Double fixes this, though every caller that unboxes needs checking. The second Conversions class has the same two bugs and needs the same changes. Tests should cover two things. First, that the AS3 bytes equal the bitmap's bytes with red and blue swapped, and that a BLUE pixel comes back BLUE after the round trip. Second, that a string passed to AS3toJavaDouble gives null in both classes.